HomeFragment sometimes crashes with a NullPointerException when it runs the code that updates the search/O2O header icons or prompts the user to set a login password, at moments when it is no longer attached to its activity. These paths should do nothing when detached, so the app no longer crashes.

Two methods in HomeFragment cast getActivity() to MainActivity and use it right away. The first is the one ending with the ivO2O/ivSearch visibility and icon updates. It then calls showGuide(bSea) and sets the visibility of getJhUserFragment(). The second is showPassword, which reads MainActivity's showGuide flag before deciding whether to show the password prompt. Both are probably reached from asynchronous callbacks or delayed work. If the fragment has been detached by then, getActivity() returns null and the cast-then-call throws.

The narrowest fix is an early return when getActivity() is null, placed just before the first activity access in each method. In the header method the view updates above still run, since they only touch the fragment's own views. Only the MainActivity calls are skipped. A test should detach the fragment and then trigger both methods, checking that nothing throws and no guide or password prompt appears.